The security manager panel, and several other places in the code, cast values that already have the target type, for example the results of getUsersNode(), getRolesNode() and getProfilesNode() to SchemaNode. These casts add noise and compiler warnings and make the code harder to read. Remove them without changing behaviour.

In refreshUserNode-style code, refreshRoleNode and refreshProfileNode, the panel takes the users, roles or profiles parent node and casts it to SchemaNode. It then reads that node's children list to find the selected node's index before removal. Since I'm dropping the casts, the getters probably already declare SchemaNode as their return type, so the casts do nothing at runtime. I should check the declarations first. If any getter returns a supertype, removing its cast breaks compilation. The same pattern shows up elsewhere. ScriptGeneratorContextAction casts settings.copy() to ConnectionInfo2, SelectionUtil casts tp.view to ObjectTree, and SessionManagerAction casts getSelectedNode() to ScriptNode. Each of those only compiles without its cast if the static type already matches, and I need to confirm that too.

I'm only removing casts. I'm not changing the surrounding logic, such as when the index is taken before removal. Other casts look doubtful too, like SelectionUtil's (TreePanel) cast on getPanelView(0), but they narrow a wider type and have to stay. No new test is needed. A clean compile and the existing node-refresh behaviour are enough, because the bytecode does the same work.